The method that shifts the end of the audio selection on AudioEditableView is called minusTimeEnd. It actually adds its argument, and callers pass a negative value to move the end earlier. That name is misleading next to addTimeStart. Give it a name that matches what it does, so callers read correctly.

Right now minusTimeEnd does timeEnd += ms, caps the result at duration and keeps it at least minDuration after timeStart. It then moves the right bar and reports IS_RIGHT. The kdoc already says "Adds ms to timeEnd (a negative ms moves it earlier)". The only problem is the name. It suggests subtraction, so CutVoiceScreen ends up calling minusTimeEnd(1_000L) to add a second and minusTimeEnd(-1_000L) to remove one, which reads backwards. I could flip the sign inside the method to fit the name, but that changes behaviour for every caller. Renaming to addTimeEnd mirrors addTimeStart and leaves the logic alone.

The body stays the same, including the timeEnd - timeStart <= minDuration check. Besides the method I also need to update the kdoc on minDuration and on listener, which mention minusTimeEnd. CutVoiceScreen's two calls move to addTimeEnd with the same arguments. I still need to search the project for any other callers. A test should check that addTimeEnd(1_000L) and addTimeEnd(-1_000L) move timeEnd by ±1000 within the duration and minDuration bounds, as before.